Every request that sends a `userId` reads it through `MyApplication.getUser_2()`. The name says nothing about which user it returns, so callers cannot tell what they are relying on. The FM list and praise calls, and the matching calls elsewhere, should clearly ask for the current logged-in user.

In this activity, two places build request parameters and fill `userId` from `MyApplication.getUser_2().getId()`. The first is the `/cloud-open-cus/pressure/listPressures` request with type 4. The second is the `/cloud-open-cus/pressure/praised` request. The same call appears in the question, topic, vote, HRV, video, picture, note and favorites screens. One HRV screen reaches it through `MyApplication.getInstance()` instead. The `_2` suffix is unclear, and it invites a guess that there is a second user or some alternate one. In fact, it is probably just the logged-in user.

I'm going with an accessor named `getCurrentUser()` on `MyApplication` and switching every caller to it. Adding a comment or wrapping the old name would leave that name in place. The swap only makes sense if the new method returns exactly what `getUser_2()` did, so I still need to check its body in `MyApplication`. That includes whether it can return null before login, since `getId()` is called on the result directly. I also need to search the rest of the project for any remaining `getUser_2` callers. A test should pin down that both requests still send the same `userId` as before.